Tokens created through AuthTokenQuery.create with a time-to-live come back already expired, because the given lifetime is ignored. A freshly created dashboard token with a lifetime of an hour should be valid right away and should expire only once that lifetime has passed.

In AuthTokenQuery.create the token's expiry is set to LocalDateTime.now(), so the timeToLiveInSeconds argument never reaches the stored token. Every new token is expired the moment it is written, and any lookup that checks expiry, probably including getAuthorized, has nothing valid to return. The fix is to add the time-to-live to the current time when setting expires. lastUsed stays at now, which is correct for a newly created token.

In timeToLiveAndExpiry I want the test to check the token returned straight from create, not only what comes back from a later lookup. So I assert that the second token's isExpired() is false right after creation. That should fail against the current behaviour. The existing check that the ttl, measured from now to getExpires(), lines up with the 3600 seconds passed in should then also hold. I should still look at how isExpired compares against the current time at the boundary.